The home screen keeps its Tutorial in a private field named "overlay". That name is vague and gets confused with the effect overlay in the sprite animator. Rename the field to "tutorial" so the code reads clearly, and keep the tests, which read the field by name through reflection, working.

MainGameScreen stores its Tutorial in a field called overlay and checks overlay.messageShown in many paint paths to skip drawing while a tutorial message is up. The word "overlay" also names the dance effect in SpriteAnimator, and there the effect frames are misleadingly called skipFrames. Naming the field after its type and role makes the paint checks read as intended. Renaming the class or adding an accessor would add churn for no gain, so a plain field rename is enough.

The risk is the tests. ConcertTest, TitleMenuTest, HomeScreenTest and LessonTest reach the field through Phone.get(homeScene, "overlay"), which is a string lookup, so the compiler will not flag it. In ConcertTest this covers both the driving loop that closes tutorial messages and the loop after clearing the save. If a string is missed, the lookup probably fails or returns nothing at runtime. The existing tests that press through tutorial messages already pin the behaviour down, so no new test is needed.